In the department picker screen, the item-click callback names its department-item parameter `titleBean`. That name suggests the breadcrumb title entries, which are a separate type. Readers can easily confuse the clicked department with the title list it gets appended to. Rename the parameter so it clearly means the tapped department. Navigation and the returned result must not change.

`onItemClick(View, DeptnameBean, int)` takes the tapped row as a `DeptnameBean` but calls it `titleBean`. The screen also keeps `titleLists` of `DeptTitleBean` and a `deptTitleAdapter`, so the body reads as if a title entry were being pushed onto the title list. If the item's `getNum()` is non-zero, the method adds a `DeptTitleBean` built from the item's name and id, refreshes and scrolls the title recycler, sets `pid` to the item's id, clears and refreshes `deptBeanLists`, and calls `getDatas()`. Otherwise it puts `deptname` and `deptid` into an Intent, calls `setResult(59, ...)` and finishes.

I am renaming the parameter to `deptBean` and updating every use inside the method. This is a local rename only. The signature types stay the same, so the adapter's listener interface does not change and nothing outside the method is affected. I will leave the branching, the extra keys and the result code untouched. Behaviour should be identical, so existing callers need no edits and no new test is required beyond checking that the screen still compiles and drills down or returns as before.